The XML field descriptors for SqlResultColumnDecorator, and for many similar config classes, pass a bare integer (1 or 2) to say whether a field is an element or an attribute. That is hard to read and easy to get wrong. Each entry should state the representation by name.

Right now the descriptor list for SqlResultColumnDecorator builds "Label" and "Description" with a representation argument of 1, and "name" with 2. Going by the field names and the XSD types, 1 means an XML element and 2 means an XML attribute. A reader can't tell that without opening XMLFieldDescriptor, and nothing stops a wrong digit. I'll use XMLFieldDescriptor.ELEMENT_REP and XMLFieldDescriptor.ATTRIBUTE_REP instead. That puts the intent on each line without changing the constructor signature or adding overloads. The min/max arguments (0/1, 1/1) stay as they are, and so does the order of the descriptors, which drives decoding order.

I need to check that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2 in XMLFieldDescriptor. If they do, nothing changes at runtime. The same swap applies to the other descriptor builders, such as SqlInputParameter, RuleSet, Sql_In_Condition and Sql_Between_Condition, so the codebase stays consistent. A round-trip parse test of a result-column decorator with a name attribute and Label/Description elements should confirm the behaviour is unchanged.